The personal settings screen binding still refers to its child bindings as `eightItemSetting` and `settingsItems`. The included layouts have been reorganised, and these children are now exposed as `vipEnologFiveSetting` and `setting`. As long as the binding class uses the old names, it no longer matches the generated child fields and will not compile against the updated layouts. It needs to go on invalidating, rebinding and propagating the lifecycle owner to all four children under their current names.

In `PersonalSettingBinding2`, four child bindings are forwarded to in the same order in every place: `personalSetting`, `eightItemSetting`, `notificationSetting`, `settingsItems`. Those places are `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the tail of `executeBindings`. The layout includes behind two of them are being renamed to `vipEnologFiveSetting` and `setting`, so the old references break. The fix is to rename them consistently in all four methods and keep the order and the set of children the same. I'm not adding or dropping any child. If I missed a rename in even one method, that child would stop getting invalidation, pending checks or a lifecycle owner, and its bindings would go quietly stale. That matters most in `hasPendingBindings`, because the comment in `invalidateAll` says children must be asked as well as this binding.

Beyond this file, the field declarations and the constructor or view lookup that fills these fields probably need the same rename. Callers that read `eightItemSetting` or `settingsItems` from this binding also still need a look, along with the layout XML include ids. A test should inflate the screen, set a lifecycle owner, and check that each of the four children reports pending bindings after `invalidateAll`. It should also check that none is pending once `executePendingBindings` has run.